On the all-orders screen, tapping "退款" (refund) or "查看物流" (view logistics) only pops a toast with the button's label, and nothing else happens. Tapping them should open the refund application screen and the logistics tracking screen for that order, so users can actually request refunds and follow deliveries.

In AllOrderActivity the click switch handles TYPE_BACK and TYPE_LOOK with Utils.toastUtil.showToast placeholders, so both buttons are dead ends. The refund screen BackMoneySubmitActivity exists to take the request. LookWuliuActivity looks up tracking by an "expressnum" extra. TYPE_BACK only needs a plain startActivity, since the refund form appears to take nothing from the intent. For TYPE_LOOK I pass the clicked order's expressnum from mAdapter.myOrderBeanList.get(mPosition).get(0). Each entry seems to be a list of beans for one order, probably sharing one express number, so the first bean should do. An empty or missing expressnum is left for LookWuliuActivity to handle. That still needs a look.

The same placeholder exists in MyOrderWaitSendFragment. There, TYPE_PAY tells users to phone customer service, so it should open BackMoneySubmitActivity too. Tests should check that the refund screen shows "申请退款" and that the started intent for logistics carries the order's expressnum.